The server request code in PlatformService logs its messages with a bare `(short) 1` as the log level. It is hard to tell what level that means, and it could drift from the logger's own definitions. These calls should state their severity by its named level, so the code reads clearly and stays tied to the logger's levels without changing what gets logged.

Every diagnostic call on the request path passes a cast literal `(short) 1` to `Logger.logMessage`. That covers the server response after the fetch, the "Connecting server" line, the "Doing HTTP_GET" line, and the response logs in both the GET branch (null `value`) and the POST branch. A reader has to know the logger's internal numbering to see that these are informational. If that numbering ever changes, these calls would quietly log at the wrong level. I am assuming `Logger.LOG_INFO` is the named constant that corresponds to 1. I need to confirm it exists and has that value, because the point is to keep behaviour exactly the same.

I am replacing only the level argument and leaving the message text and control flow alone. That includes `requestInProgress`, `requestDone`, the sleep loop and the GET/POST choice. I am not adding a local constant here. Referencing the logger's own constant keeps the single source of truth in `Logger`. Other files may still use raw level literals and probably deserve the same cleanup later, but that is separate work. There is no real behaviour to test. At most, a check could assert that `Logger.LOG_INFO` equals 1, so the output filtering stays identical.